The home-feed event and scroll-delegate types expose their data through single-letter accessors such as a(), b() and Z(). Call sites like the floor click handler are hard to read and easy to misuse. Those members should carry descriptive names that say what they return.

In floorItemClick, the click handler reads the clicked item through event.a() and matches the floor through event.b()?.id. If the item is null or not new, it returns early. Otherwise it marks the item's tid as read, finds the first adapter floor whose id equals that floor id (null when none matches), and refreshes it. Nothing in those names says which value is the item and which is the floor. The comment has to explain b() to make the lookup readable. I want RecommendClickEvent to expose properties named item and floor, and I'll point the comment at event.floor as well.

This is a pure rename, so behaviour must stay identical. The null item, the isNewItem check and the null floor all have to flow through as they do now. The rename spans several types. StyleSubmittingEvent.a() becomes isSubmitting. HomePageScrollDelegate's Z() and f() become canScroll() and scrollingList(), and every implementer and caller needs updating, including DiscoverFragment and MainActivity. I still need to check the other subscribers and implementers for the old names. Compilation is the main check. A test could also confirm that a click on a new item refreshes the matching floor, and passes null when no floor matches.